Several identifiers are misspelled across the button-styling config classes: "pading" instead of "padding" and "Gravits" instead of "Gravities". This covers TVBtn's fields and the public sbPading()/sbGravits() accessors. The misspellings make the code harder to search and read. The correct spellings should be used throughout, with behaviour left unchanged.

In TVBtn the four spacing fields are named padingLeft, padingTop, padingRight and padingBottom. The arrays are sbpading and sbGravits. The same misspellings run through the other config classes, covering fields, setter parameters and the accessors sbPading() and sbGravits() on advpageConfig. They also reach the ad page activity's locals and CUApplication's parameters. Nothing is functionally wrong. Only the names are misspelled, and the default values stay as they are: { 20, 10, 20, 10 } for padding and { 17, 5 } for gravity.

I'll rename everything in one pass so no caller is left using an old name. Renaming the public accessors to sbPadding() and sbGravities() breaks any code that still calls the old names. So I need to search the whole project, layouts and reflection included, for "pading" and "Gravits". A deprecated alias isn't worth keeping for internal config. The Javadoc mentions also need fixing. A compile is the main check, and a test could confirm that advpageConfig's defaults still come back unchanged from the renamed getters.